The filter screen's rotate button does not behave like the rotate on the original editing screen. Today it works on the selected page's stored model and bumps its rotation code itself. That is a separate path from the one the original screen uses. Rotating a page on the filter screen should turn the page that is currently shown a quarter clockwise, exactly as the original screen's rotate does. The preview and the saved page should both reflect it.

Right now `rotatePage` reads `pages.currentModels()` and picks the entry at `selectedIndex`. It copies that model with `rotationCode` advanced by 90 modulo 360, treating null as 0, and pushes the copy through `UpdateManuallyCroppedImageUseCase`. That duplicates rotation logic the state view model already owns through `RotateCurrentPage`. The comment says its `RotateImageJob` counts null as 0 and wraps 270 to 0. Two paths means the filter screen's rotation can drift from the original screen's, so I want to send the intent instead. `RotateCurrentPage` needs a bitmap, so I take it from what the pager is displaying. The `ViewPager2`'s inner `RecyclerView` is child 0. I find the view holder at `getCurrentIndex()`, treat its item view as an `ImageView`, and pull the bitmap from its `BitmapDrawable`. I then call `stateViewModel.handleIntent(RotateCurrentPage(bitmap), null)`.

For edge cases: if the binding is gone, the holder isn't laid out, or the drawable isn't a bitmap yet because it is still loading or is a placeholder, the tap is simply skipped rather than rotating stale data. I also need the `BitmapDrawable` and `RotateCurrentPage` imports. The model-based helpers may become unused here, which is worth a look. A test should check three things: one tap moves the shown page's rotation by a quarter clockwise, four taps return it to the start, and a tap before any preview exists changes nothing.